The per-message decode and merge helpers for our proto types (PremiumWorkoutPlanProto and its nested FitonWorkoutPlan, WorkoutDuration and WorkoutIntensity, plus MoneyProto, Int32RangeProto, CoachTaskFinishedProto and several others) are file-private. Nothing outside the file that declares each one can call them. That blocks code elsewhere in the module, including unit tests, from using or checking the decoding and merge rules those helpers hold. The helpers need to be reachable across the module while staying out of the public API that consumers see. Their behaviour must not change.

Each of these proto types has two top-level extension helpers. One is decodeWithImpl on the companion. The other is protoMergeImpl on the instance. Both are marked private, and in Kotlin a private top-level function is visible only inside its own file. In this file that covers PremiumWorkoutPlanProto, FitonWorkoutPlan, WorkoutDuration and WorkoutIntensity. The decoders start every field at null, so an absent field stays unset, and planId stays null when field 4 is missing. The mergers take scalars from plus only when they are non-null and merge nested messages recursively. They put this side's unknown fields first and return this unchanged for a null or foreign plus.

The need is module-wide access. Probably the main callers are tests that want to exercise these rules directly. Some other file in the module may also want to decode or merge one of these types. As long as the helpers are private, the only way to reach that logic is through whatever public entry points wrap them. That works for a round trip, but it makes focused checks awkward, such as "absent stays null" or "nested messages merge recursively".

I could make the helpers public, but that puts implementation details into the library surface and ties consumers to names like protoMergeImpl. I could also leave them private and test only through the public decode and plus paths, which avoids any visibility change but keeps the rules indirect to pin down. Internal fits best: anything in the same module can see the helpers, including its test sources, and external consumers still cannot. The bodies stay exactly as they are. Only the modifier changes from private to internal on each decodeWithImpl and protoMergeImpl. The orDefault functions are already public and need nothing.

Several things need checking. Once these are module-visible, two helpers can only clash if they share a name and a receiver type. Every helper here extends a distinct receiver, such as PremiumWorkoutPlanProto.Companion or FitonWorkoutPlan.WorkoutDuration.Companion, so I expect overload resolution to keep them apart. Within this file nothing changes for the existing callers. Across the module, an import or star import that already brings in a same-named function with a compatible receiver could become ambiguous, and that still needs a look. Some of the helpers sit under @Suppress annotations, and those stay as they are.

The same treatment has to go to every sibling proto file that follows this pattern, so the visibility rule is consistent across the module. That includes MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto. There are probably more files of the same shape, and I need to sweep for them so none is left private.

Tests in the same module should call the helpers directly. For PremiumWorkoutPlanProto, decoding empty input should leave lastActiveTimestamp, locale and fitonWorkoutPlan null. For FitonWorkoutPlan, a message without field 4 should leave planId null rather than 0. Merging should keep a non-null hasDumbbells when plus carries null and take plus's value when it is set. Merging with null or a different message type should return the original instance. Unknown fields should come out with this side's entries before plus's. For WorkoutDuration and WorkoutIntensity, decoding should yield only unknown fields, and merging should just append them. A test outside the module should not compile against these helpers.